The topic-detail fragment still reads the app version code from the old AppInfo helper, which other modules are moving away from in favour of AppConfig2. App facts like version, package and zone should come from one config object, so the stat URL needs to report the version code through it.

Right now getStatUrl in NewTopicDetailFragment builds the label stat URL from AppConfig2.host and appends version=AppInfo.appVersionCode(), then passes the result through AppConfig2.applyEnvironment. This fragment is the only reason AppInfo is imported here, and sibling code is switching its package-name, zone and guide lookups to AppConfig2. AppConfig2 has no version-code accessor yet, so I am adding getVersionCode there. It reads longVersionCode from the package manager for the context's own package. It returns 0L if the context is not set yet or the lookup throws. Then this fragment calls that and drops the AppInfo import.

The trade-off is that an early or failing lookup now gives version=0 and not whatever AppInfo returned. Before relying on that, I should check how AppInfo.appVersionCode behaved in the same case. The host, the `plat=android${'$'}` fragment and the applyEnvironment call stay as they are. A test should check that the stat URL carries the installed version code, and shows 0 when AppConfig2 has no context.